Three problems in the file actions need fixing. Opening a file that no installed app can view crashes the app instead of telling the user. Renaming a file to the name of a file that already exists in that folder overwrites the other file and loses its contents. And a folder's properties show a wrong total size when its files are not whole kilobytes, because each file's size is rounded down before summing. The app should show "No App Found!" and "File not renamed" in those cases, and the folder total should be exact.

In FileManager, the open action builds a view intent and calls startActivity with nothing around it. When no activity resolves, that throws ActivityNotFoundException and takes the screen down. RenameClickListener calls oldFile.renameTo(newFile) directly. On the device's filesystem that probably replaces an existing target without failing, so renaming diary.txt to "plan" would silently destroy plan.txt. The properties size is summed into the int totalSizeKb by adding item.length() / 1024 for each file, which is integer division. A 512-byte file adds nothing, so a folder holding 1024, 2048 and 512 bytes reads 3.00KB instead of 3.50KB.

The fixes are small. I catch ActivityNotFoundException around startActivity and show "No App Found!". I could query the package manager first instead, but the catch covers the launch failing when no activity resolves. In the rename listener I check that newFile does not exist before calling renameTo, so the existing "File not renamed" toast covers this case too and the old file keeps its name. For the size I make totalSizeKb a double and add length / 1024.0, so the display works from the true total. Whatever formats that total should produce two decimals from it, but I still need to confirm that it accepts a double.

In this test class I want each fix pinned down. For the missing app, I write a .bin file, switch Robolectric's checkActivities on so the unresolved intent really throws, open it from the sheet, and expect the toast. For rename, I add plan.txt next to notes.txt. After the first rename the list reads v1.2, diary.txt, plan.txt. Renaming row 1 to "plan" must toast "File not renamed", and plan.txt must still read "p", which Files.readString checks. For properties, I add a 512-byte file to docs and expect 3.50KB.